The group ancient-style fragment still uses the old player controller and the old image helpers from the `utils` package. The rest of the app is moving to the renamed player manager and the consolidated image-loading helpers in the `util` package. As long as this screen lags behind, it keeps the old classes alive and stops them from being retired, and it gives image loading and playback control two parallel paths. This screen should use the new player and image APIs. What the user sees should not change: the same placeholder avatars, the same thumbnail sizes, and the same resume and pause behaviour.

Right now the fragment loads every picture through `GlideUtils.displayImageView`, passing the activity, the target view, a URL and a placeholder drawable. The topic left and right images use the raw URL. The composition and sing head rows, the album grid, the member avatars and the hot album images first pass the URL through `ImageUtils.scaleOSSImg` with a size argument: 40 for the heads, 400 for albums, 300 for members and 600 for hot albums. All of them fall back to `the_default_avatar`. Playback control goes through `PlayManager.play()` in `onRestart` and `PlayManager.playPause()` in `onPauseAudio`.

Sibling screens are being switched over in the same effort. The play control bar now imports `PlayerManager`, and it, the reward fragment, the reward head adapter and the album details activity now import `com.nornedex.app.util.ImageLoader` and `com.nornedex.app.util.ImageUtils`. This fragment has to follow. Otherwise it is probably one of the callers that keeps `PlayManager`, `GlideUtils` and the old `utils.ImageUtils` in use. Whether those old classes can be deleted afterwards still needs a look across the project, because other files also change.

I'm doing a direct, mechanical swap. `displayImageView` becomes `ImageLoader.loadImageWithPlaceholder` with the same four arguments in the same order. `scaleOSSImg` becomes `resizeLongEdgeUrl` with the same numeric size. The two playback calls become `PlayerManager.play()` and `PlayerManager.playPause()`. I could keep a thin bridge that forwards the old names, but that would defeat the point of consolidating. The other migrated files show that call sites are simply rewritten, so I'll do the same here for consistency. I'm not touching `UIUtils`. It stays in the `utils` package, because only the image helpers and text/date helpers are moving in this effort. The comment in `onRestart` names the player class, so it needs updating too, or it will point at something that no longer exists.

The edge cases are the ones already in the code, and I'm keeping them as they are. The head loops walk the number of image views in `head1` through `head4`, and index into the corresponding `dataList` with the same index. The album, member and hot album loops do the same against their lists. A shorter data list would still throw, and the comments say the data must hold at least as many entries as there are views. The left and right topic images stay unresized, just as before. The only risk is semantic. I'm assuming `resizeLongEdgeUrl` produces the same kind of scaled URL as `scaleOSSImg` for a given size, and that `loadImageWithPlaceholder` shows the placeholder in the same situations `displayImageView` did. I should read both implementations to confirm that before relying on it. On the player side, `PlayerManager` renamed some methods elsewhere, such as `stop` and `getCurrentMusic`. I need to make sure `play` and `playPause` keep their meaning: resume the current track without posting a new event, and toggle pause.

Beyond this file, everything else that imports the old classes has to move over in the same change so the build stays consistent. The other fragments, adapters and activities shown are already part of that. Any remaining references are something I'll check with a project-wide search.

For verification, the main thing is that the screen compiles against the new imports and renders identically. A check should pin down a few things. The URLs handed to the loader carry the same sizes as before: 40, 400, 300 and 600. A failed or empty URL still shows `the_default_avatar`. After the fragment restarts, playback resumes the same track rather than starting a new one. The pause callback still pauses.